In billing analysis, the project class picker (opened from the expenses search) does not reload when the user pulls to refresh. A class added on the server stays out of the list until the picker is reopened. A pull should fetch the rows again so new classes can be picked.

In the billing analysis search, choosing expenses and tapping project_class_ll opens a picker whose list is bill_thing_view, a PullLoadMoreRecyclerView. Pulling that list probably does not re-query the projectClasses source. Either the refresh callback is empty or it only clears its loading state, so a row added on the server after the first load never appears. The income type picker has the same pull gesture, but its rows come from a fixed set, so a pull there should simply keep the same rows rather than empty the list. I plan to fix the refresh listener in the project class picker so it re-runs the same fetch it uses on open. I would rather not rebuild the whole picker on refresh.

The test opens the picker and reads row 1. It then adds class 2003 "财务费用" to the fake server's projectClasses table, calls refresh(), waits for tasks, and picks row 2. It should check that project_class_tv then shows "财务费用" and that the query button still works. The check that fits the income picker is that row 2 is still there after a refresh.